The car types summary text on the car search form can be computed by several background jobs at once when the selection changes quickly. An older job can then finish last and overwrite the newer text. Only the latest selection should drive the label.

Right now, each time the car types summary needs updating, the view model starts a fresh Single.fromSupplier that builds the string from allCarTypes and the current selection. Nothing holds on to the subscription, so earlier runs keep going and their results still reach the UI. Two problems follow. Results can arrive out of order, so a stale "A, B, +3" can replace the correct text. The orphaned subscriptions also outlive any intent to cancel them. The hotel form's property types summary has the same pattern, so it gets the same treatment.

The fix follows what the class already does with smartyDisposable. I keep the Disposable in a field, carTypesTextDisposable, and dispose the previous one before assigning the new subscription. That is simpler than adding a debounce or switchMap chain, and it changes nothing about how the string is computed. I still need to check whether onCleared disposes smartyDisposable, and if it does, release this field there too. A test should fire two updates quickly and check that only the second result reaches the label.